When the push service receives a new push token, the app's topic manager never learns about it. Topic subscriptions therefore keep working from stale token state, or from none at all. The container's provider for the topic manager apparently cannot produce one, so nothing downstream can rely on it. The wanted outcome is that the app can obtain its single shared topic manager, and that a new token reaching the push service becomes that manager's current token state. A test should cover this alongside the existing notification test.

The constructor factory behind the app container's lazy holders switches on an index. It has branches for 0 (`CastDeviceState`), 1 (`SnackBarHolder`), 3 (`ServiceHolder`), 4 and onward, but nothing for 2. Whatever holder asks for index 2 falls through to the default branch, and I still need to check what that branch returns or throws. The test reads `apiProvider` and casts it to `TopicManager`, so that holder is probably the one mapped to 2. The fix is to build a `TopicManager` in that slot and import `messaging.TopicManager` in the factory. I could instead have the push service create its own manager, but then it would hold a separate instance from the rest of the app and the token would not be shared. Filling the factory slot keeps one container-owned instance. I still need to confirm that the service's token callback actually forwards to this instance.

The manager starts by fetching the device's current token on its own. If that fetch finishes after the service delivers a new token, it could overwrite it. The test therefore polls `topicStateFlow`, idling the main looper and sleeping 20 ms, for up to 200 iterations until the flow is non-null. It asserts the flow is non-null before sending anything. Robolectric also starts no content providers, so when `FirebaseApp.getApps` is empty the test sets up `FirebaseInitProvider` under the manifest's authority before touching the container.

The new test should pin down the full path. It builds the service with a `com.google.firebase.messaging.NEW_TOKEN` intent whose "token" extra is "token-2", creates the service and calls `startCommand`. It then checks that `topicStateFlow` holds exactly "token-2". The existing notification test stays as it is, and the class comment grows to describe both behaviours.